Resizing a snapshot adapter's buffer while it holds messages has no test. If growing or shrinking the buffer ever dropped the wrong messages or reordered them, the flushed log would mislead anyone reading it, and nothing would catch it. I want a test that pins this down.

The snapshot adapter keeps the last N messages, with N set by the "snapshotCount" property or by setSnapshotCount, and writes them to its chained adapter when flushSnapshot is called. Resizing a ring buffer is easy to get wrong: growing can leave the messages out of order, and shrinking can keep the oldest instead of the newest. No code change is planned here. I only want a test so that any such bug fails loudly. The test should cover both growing and shrinking in one run.

With a count of 3, I log t1 to t5, grow the buffer to 5 and flush. That should write t3, t4 and t5 in order. Next I log t6 to t8, shrink to 2 and flush. Only t7 and t8 should come out. The test checks the whole chained file, but it does not pin that a flush empties the buffer. Even if it did not, t3 to t5 would not show up a second time, because logging t6 to t8 and shrinking to 2 would already drop them.